The post-a-ride test clicks the date-time picker's submit control through an ID that no longer matches the picker's layout. It also never checks that a time was actually chosen. The test should use the current submit button and confirm that the "Leaving" field shows the selected time instead of the placeholder.

Right now the test clicks the "Leaving" picker, looks up the NewDateTimePickerDialogFragment by its TAG, and clicks `R.id.bm_button_submit` inside that dialog. Then it goes straight on to the continue button. The picker's submit button is probably `R.id.submit_button` now, so this lookup no longer finds it. Also, even when a click lands, nothing shows that submitting changed the field, so a picker that silently does nothing would still let the test pass.

I'll switch the lookup to `R.id.submit_button`. Right after the click, I'll assert that the `textView_value` text no longer contains "Choose a time". I'm checking for the absence of the placeholder rather than an exact formatted date because the default time and its formatting vary with the clock and locale, and pinning a string would make the test flaky. The existing assertion that the field starts as "Choose a time" stays the same. The rest of the flow through `dialog_post_a_ride_continue_button` also stays as is.